On the charge-person screen, when no project principal has been saved yet, the name, phone and email fields show the placeholder "-1" instead of being empty. Users then see a bogus value and may submit it.

Phone checks on save are also too weak. A malformed project principal phone passes, because the "please check" toast only appears when the field is also empty, and that case is already caught earlier. The on-site principal phone is only checked for being non-empty, never for its format.

Stored defaults should only prefill fields when a real value exists, and both phone numbers should be rejected unless they are valid.

Initialization reads the principal name, phone and email from SharedPrefUtil with a default of "-1". It then tests the result with TextUtils.isEmpty. The default is "-1", never empty, so the check always passes. A user with nothing stored ends up with "-1" in xiangmufuzerenName2, xiangmufuzerenTel2 and mail2. The fallback for xiangmufuzerenName and xiangmufuzerenTel, used when the ACache values "string1" and "string2" are empty, copies the same "-1" in. The real sentinel is "-1", so that is what I need to compare against.

I'll keep the "-1" default and change the checks rather than switch the default to an empty string. Other code probably reads these keys with the same default, so changing it here alone would be inconsistent. For xiangmufuzerenName and xiangmufuzerenTel, I take the stored value only when the cache value is empty and the stored value is not "-1". Otherwise they stay at whatever ACache returned, which may be null or empty. I still need to check that whatever binds them to the EditTexts handles null. For the *2 fields I replace the isEmpty test with a "-1" comparison and keep the existing else branch that sets "".

In validation, the principal phone condition is `!isPhoneOrMobile && isEmpty`. That branch only runs after the empty case has already shown "请填写项目负责人电话", so the conjunction can never be true. Dropping the isEmpty part leaves a plain format check. The on-site phone branch has the same problem in another form. The local_principal_phoneStr variable is computed but unused, and the check is only for emptiness even though the toast says "请检查现场负责人电话是否正确". I'll use RegexUtils.isPhoneOrMobile on that string. An empty field is rejected by the regex too, so it still shows a toast, just the "check" message. Whether a separate "please fill in" message exists for that field still needs a look.

Tests should cover these cases:
- With no stored principal prefs, the *2 fields become "", and the first pair does not become "-1".
- With stored values, those values are used.
- On submit, a malformed project principal phone or a malformed on-site phone produces its check toast.
- Valid mobile and landline formats pass both checks.